On the group-shop info page, a shop only a few dozen metres away shows a wrong distance: nearby distances come out as coarse or zero metre figures instead of the real number of metres. The distance should show exact metres under one kilometre and a one-decimal kilometre figure above that. The page should also ignore failed location results and stop locating once its view is gone.

Right now doDistance rounds the raw result of DistributionUtils.getDistance with DoubleUtil.changeDouble1 before it decides between metres and kilometres. That helper probably rounds to one decimal, so in kilometres a 33 m distance becomes 0.0 and shows as "0m", and anything under a kilometre snaps to steps of 100 m. The fix is to keep the raw value, use it for the under-1 check and the Math.round(distance1 * 1000) metre branch, and apply changeDouble1 only in the kilometre branch. Rounding the metre value separately is better than changing the threshold, because the problem is precision loss, not the cut-off. A value just under 1 km stays in metres, and the catch still leaves 0.0 if the calculation throws.

The location listener passes aMapLocation straight to doDistance with no null or error-code check, so a failed fix can feed bogus coordinates or crash. I'll only call doDistance when the location is non-null and getErrorCode() is 0. mLocationClient is also never released, so a callback may reach a fragment whose views are gone. In onDestroyView I'll stop it, destroy it and null the field. A test should use a saved user position a few dozen metres from a group shop and check that tv_distance ends with the exact metre count ("33m").